In ImeAnimationCallback, onPrepare and onStart copy the view and the location array into throwaway locals before measuring the screen position. This makes two short methods harder to read than they need to be. The methods should read directly from the fields, and the animation must behave exactly as it does now.

Today onPrepare copies this.view and this.location into the locals view and iArr. It then calls getLocationOnScreen, which fills the array, and stores iArr[1] as initialTop. onStart follows the same pattern: it measures again and sets translationOffset to initialTop minus the new y. It then applies that offset with setTranslationY and returns the bounds it was given. The locals are pure aliases of final-looking fields, so they add noise and hide nothing. I'll call getLocationOnScreen on this.view with this.location and read this.location[1] directly. I considered keeping a local for readability, but the fields are already clearly named and the methods are only two and four lines.

Behaviour must not change. The same shared array is written and read, initialTop is still captured in onPrepare, and the offset is still the difference between the two y readings. A test should show the view at a known screen top in onPrepare, then at a different top in onStart. It should check that translationY equals the first top minus the second and that the bounds come back unchanged.